Clip-to-outline is wrong for shapes whose outline the platform cannot clip natively. Those layers draw unclipped. Shapes the platform can already clip get an extra, redundant clip path baked into the recorded display list. Content should be clipped exactly once: natively when the outline supports it, and through a recorded clip path only when it does not.

Right now `RenderNodeWrapper` treats `outlineResolver.outlineClipSupported` backwards. In `updateDisplayList`, it rebuilds the outline and uses `outlineResolver.clipPath` only when `getClipToOutline()` is set and native outline clipping is supported. That case is already handled by the render node itself. When support is missing, it takes the other branch and records no path, so nothing clips. The fix is to negate the support check so the recorded clip path becomes the fallback for unsupported outlines.

The same expression appears in two more places, and they must flip together. One is the `clipToOutline` value captured before `setClipToOutline` runs. The other is `outlineIsGoingToClip`, computed after the outline is set. These two are compared to decide whether a repaint is enough or the display list has to be recorded again. If only `updateDisplayList` changed, that comparison would track a different notion of "clipping via path" than what actually gets recorded. A shape switching between supported and unsupported would then probably keep a stale list. Tests should check three things: an unsupported outline shape clips its content, a supported shape records no clip path, and a switch between the two forces re-recording.